Every call to APLogger.log across the SDK passes its log level as a bare integer. Most calls pass 3, and a few pass 0. Nothing at the call site says what a number means. That makes it easy to log at the wrong level and hard to audit which messages are debug chatter and which are errors. I want every call site, starting with VideoCampaignDialog and the other video, offerwall and API classes, to express its level through the logger's named levels, with the same numeric level as today. No message text or logging behaviour should change.

In VideoCampaignDialog, every APLogger.log call ends with the literal 3. That covers the cached-file path check when the file is found and when it is missing, the checkPermission-false branch, the landing redirect in clickLandingBtn, openInBrowser, and the dump of the response string. The same pattern shows up in ApVideoAdActivity, ApOfferWallLayout and IgawAdpopcornAPICoreSDK. One call in the API SDK, the offerwall impression QA log, passes 0. A reader has to know APLogger's internals to tell that 3 is the debug level and 0 is the error level.

The fix is to refer to the level by name. In this file every 3 becomes APLogger.DEBUG. In the API SDK the 0 becomes APLogger.ERROR, and the rest of its 3s become DEBUG. I'm using constants on APLogger rather than an enum or separate debug() and error() methods. That keeps the log(Context, String, String, int) signature, so nothing outside the call sites changes, and a parameter type change across every file isn't needed. Any caller still passing a raw int keeps working.

Before relying on the constants, I need to confirm that APLogger declares DEBUG and ERROR as public static final ints. DEBUG must equal 3 and ERROR must equal 0. If they don't exist yet, they have to be added alongside this change, with those exact values. Otherwise the filtering threshold silently shifts and messages appear or vanish. I'll also sweep the other files touched in this change for any remaining literal levels, and check whether values other than 0 and 3 are in use that need their own names.

There's no behavioural change to test beyond compilation. The useful check is a small unit test that pins APLogger.DEBUG to 3 and APLogger.ERROR to 0. Then a later renumbering would fail loudly instead of altering log output. Message strings, branch logic such as choosing between setVideoPath and setVideoURI, and the landing intents all stay exactly as they are.